The dialer screen's view setup code is cluttered with explicit casts on every view lookup: each TextView, ImageView, LinearLayout, EditText and RecyclerView is cast before assignment. The casts are redundant now that view lookup is generic, and they cause lint and IDE "redundant cast" warnings. They also make the block harder to read and to maintain, because a cast can silently drift out of sync with the field's declared type. Please clean up the view lookups in the dialer fragment's view creation so they read plainly, without changing any behaviour of the screen.

In the view creation path, when rootView is still null, the fragment inflates fragment_dialer. It then binds about twenty views through rootView.findViewById, and every one of those calls carries a cast to the concrete widget type. The list includes backArrowText, flagText, callButton, recentContactsList, numberInput, countrySelectLayout and callRatesLayout. Interleaved with the lookups are some calls that must keep their order: visibility tweaks on countryFlagImage, flagText and callRatesLayout, setSelected on selectCountryText and regStatusText, reading userName and password from DbFacade, and constructing AppPreferences.

The casts exist because findViewById used to return a plain View. It is now declared generically as returning T extends View, so the compiler infers the type from the assignment target. Every cast here is redundant, and that is exactly what the tooling flags. There is no functional bug. The need is readability and silencing warnings.

The simplest approach is to drop the parenthesised cast from each lookup and leave the assignment target alone. For the fields, inference uses the declared field type. For the one local, backArrowLayout, the declared LinearLayout type does the same job. I considered switching to view binding or a binding library, since the block is a long run of manual lookups. That would mean build configuration changes and touching every other use of these fields, which is far more than a cleanup should do. The cast removal is the change the warnings point at, so I'm keeping to it.

The edge case to think about is a field whose declared type doesn't match the cast currently applied. If a field were declared as a supertype, say View, while the cast named ImageView, removing the cast drops the runtime check for ImageView: the generic method performs only an unchecked cast to the target type. If the layout actually holds a different widget than the field expects, the failure still appears as a ClassCastException at assignment, just as it does today. Those declarations probably match, but I should confirm that each field's type is at least as specific as the code that later calls methods on it. Otherwise something could stop compiling. The compiler will catch that immediately. Also, inference requires a sufficiently recent compile SDK and support library, which the project presumably already uses, or the lint warning wouldn't appear.

Nothing else needs to change. The statements between the lookups stay exactly where they are and do the same thing. I'm deliberately not touching the other findViewById calls elsewhere in the file here, which may carry casts too. They could be handled the same way in a follow-up if desired.

For verification, a test should pin down that the fragment still inflates and binds every view without a ClassCastException. It should also check that the visible state set during creation holds. countryFlagImage should be GONE, flagText VISIBLE, callRatesLayout INVISIBLE, and selectCountryText and regStatusText selected. A simple instrumented or Robolectric test that creates the fragment and asserts those states and non-null bindings is enough. A clean compile and a lint run with no redundant-cast warnings in this block confirm the rest.